Processing a showcase response crashes with a null pointer when any ShowcaseDTO has no items list, or when a countdown-timer item has no nested items. The first pass already tolerates missing item lists. The second pass should tolerate them too, so one incomplete entry does not break the whole run.

In ActionRunnable2, the second loop over the response walks each ShowcaseDTO's getItems() directly. The comment above it even says it assumes the list is never null, unlike the guarded loop before it. For items whose type string equals "SHOWCASE_COUNTDOWNTIMER", it then iterates it.getItems() into ShowcaseItemDetailDto without checking that list either. A DTO or timer item with a null list therefore throws in the loop header. The later null test on it.getItems() inside the body can never help, because the header has already dereferenced it.

I'll skip a DTO when its getItems() is null, matching the first pass. I'll also add the null check on it.getItems() to the countdown-timer condition, so the inner loop only runs when that list exists. Throwing away the whole response would be worse, since the other valid groups would then be lost too. The comment above the loop should describe the new behaviour. A test should feed a response that mixes a DTO with null items and a countdown-timer item with null items, and confirm there is no exception and the valid entries are still processed.